The comments in OptionsMenu no longer match the code. They call the four-level meter value a "flag" from SaveData.getFlag(), but the code reads and writes it through SaveData.getGameSpeed() and setGameSpeed(). They also point to itemIcons, cursorIcons and onDestroy, while the class works with rowLabels, onOffLabels and paint. Anyone reading the class gets misled about what the second row controls and where things are drawn. The comments should describe the current code accurately. No behaviour should change.

OptionsMenu draws three rows: a volume meter, a four-level meter and a sound toggle. The class comment says the four-level meter is driven by SaveData.getFlag(). The code actually calls SaveData.getGameSpeed() in onPause and in the input handler, and the handler wraps the value within 1..4 through SeededRandomUtil.wrapInRange. The comments in onPause and on case 1 also talk about "the flag". In onEnter, the note says itemCount must match itemIcons and rows drawn in onDestroy, but the fields being set up are rowLabels and friends. The zero-volume note mentions cursorIcons[1] instead of onOffLabels[1]. The identifiers were probably renamed and the comments were never updated.

I'm only rewording comments so they use the names the code uses: game speed in place of flag, rowLabels and paint in the itemCount note, and onOffLabels[1] in the volume note. The remark that onPause drops text and the panel stays, because onPause still sets panel to null. The wrap-range note keeps its 1..4 bound, which still matches the four meter bars. I'm not touching any logic, including the odd-looking SaveData.setGameSpeed(SaveData.getGameSpeed()) re-apply, since that is behaviour and not wording. I will still check that no other file's comments or docs refer to getFlag for this setting.

No test is needed for comment-only edits. It is enough to confirm the class compiles and the options screen behaves the same as before.